In the cache helper, two local variables have vague names that hide what they hold. The note's cache folder is stored in `tempfile`, and the running kilobyte sum in `getAllCacheSize` is called `temp`. Both should be renamed to say what they are. The goal is easier reading and maintenance. The helper's behaviour, its output and the database rows it writes must stay exactly the same.

When the cache row is written, the code builds a File from `Constants.BASE_PATH` plus the note's directory name and hands it to `DataUtils.getCacheKbSize`. The variable is called `tempfile`, but it is a folder, not a temporary file. That name could lead a reader to think something is created and later deleted. In `getAllCacheSize`, `temp` adds up `getSize()` over CacheDB rows whose Time is at or before the computed date, then passes the sum to `getFormatSizeKb`. So it is a total in kilobytes. I'll rename them `folder` and `totalKb`.

These are plain local renames. Nothing outside each method refers to them, and no other file needs to change. I'm keeping the boxed `Long` rather than switching to a primitive `long`, because the goal is naming only, and changing the type would be a separate decision. The try/catch that leaves `size` at 0 when measuring fails also stays as it is. No new tests are needed. Any existing check that `getAllCacheSize` returns the formatted sum of the qualifying rows should still pass unchanged.